The remote tip check misbehaves in three ways. A tip.json that cannot be read or parsed surfaces as an unhandled error. A tip with no type or action crashes instead of falling back to a dialog. A tip whose delay runs out after its activity is destroyed still tries to show itself. Each case should fail quietly or fall back sensibly.

Right now the subscriber in TipChecker takes only a success consumer. Any failure upstream, such as a response that is plain text and not JSON, has nowhere to go, so RxJava passes it to its global error handler. Inside the delayed runnable, tipModel.getTipType().equals("toast") and tipModel.getAction().equals("exit") call equals on values that are null when the fields are missing. The runnable also uses activity after a wait of tipDuration without checking whether the activity still exists. Building an AlertDialog on a destroyed activity fails.

I'll add a Throwable consumer that only prints the stack trace, because an unreadable tip should show nothing. I'll flip both comparisons to "toast".equals(...) and "exit".equals(...). That way a missing type falls into the existing dialog branch and a missing action simply doesn't exit. I'll also return early if activity.isDestroyed(). I prefer checking when the runnable fires over cancelling the posted callback, because the runnable has no lifecycle hook of its own. The test should check three things: a non-JSON tip sends nothing to the RxJavaPlugins error handler, a tip due after its activity is destroyed shows no dialog, and a tip with no type or action shows its message in a dialog.